The fragments in app.hire.ui cast getActivity() to Activity before handing it to AppUtils.isNetworkAvailable, and they wrap expressions in parentheses that do nothing. This noise trips lint warnings about redundant casts and makes the connection checks harder to read. Please clean it up without changing behaviour.

In PostedTaskFragment, refreshConnectionView calls AppUtils.isNetworkAvailable((Activity) getActivity()). The fragment's getActivity() already returns an activity type, so the cast adds nothing, and android.app.Activity is imported only to support it. In the task-loading callback, response.body() is also wrapped in extra parentheses before .size(). Both are cosmetic noise.

I drop the cast and the unused import, and unwrap the parenthesised response.body(). Behaviour stays the same: a null activity reaches isNetworkAvailable exactly as it did before, because casting null does not throw. The other fragments (TaskFragment, TaskDoneFragment, HireFragment, PastTaskFragment, ApplicantFragment) use the same cast pattern, so I apply the same cleanup there, and I strip the redundant findViewById casts in TransactionFragment. I still need to check that isNetworkAvailable's parameter type accepts what getActivity() returns, and that no remaining code in these files still needs the Activity import. No new test is needed beyond a clean compile and lint pass.